When the stop timer runs out while a track is still playing, the app puts off stopping until that track ends, but nothing actually stops playback when that moment comes. Music keeps going. The wait should end with music and video stopped at the end of the current item. Cancelling or restarting the timer while it is waiting should drop that pending stop.

Right now, when the countdown finishes, checkPlaying looks at PlayingState.isPlaying and at remainingTime(). If there is time left, it calls PlayingState.setWaiting() and returns. That marks the waiting state, but nothing is scheduled to fire once the remaining time has passed. There is already an AlarmReceiver that stops playback, so the simplest fix is to schedule its broadcast through AlarmManager. I'll use ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus the remaining time, so it fires even if the device sleeps. An in-process Handler delay also looks like an option, but it wouldn't survive doze the same way, and the receiver is already there to be reused.

The PendingIntent is built the same way every time: request code 0, an explicit Intent for AlarmReceiver, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Because it always matches, alarmManager.cancel(alarmIntent) reliably removes the pending alarm. Both cancel() and start() need that call, so that switching the timer off, or starting a new one, doesn't leave a stale alarm that kills the next session. The value passed as "minute" is probably in milliseconds despite its name; I still need to confirm that. The test should play songs, choose "15 min", advance 15 minutes, and check that the scheduled alarm is about 5 minutes out. Then it sends the alarm's operation and asserts playback has stopped. Finally it checks that choosing "Off" while waiting leaves no scheduled alarm.